Nothing exercises the "Pay with QR" row on the home screen. Tapping it should fetch the user's QR payments token and open the QR library's own onboarding. From there, its activation sheet should turn the wallet from PASSIVE to ACTIVE, but only after the user ticks the pre-information agreement. The test driver cannot yet tell a switched-off Compose button from a live one, and it cannot name a bare checkbox. So a test cannot check that the agreement gate actually holds.

Today the driver's tap on a Compose node finds a clickable semantics node by its text and invokes its OnClick action directly. A disabled button still carries that action, so the driver "presses" it even though a real user couldn't. The screen dump labels every node with OnClick as "(compose, clickable)", so nothing in the output shows that the activation button is off. The agreement checkbox has no text or content description. It is missing from the dump, and a step has nothing to call it by.

In the driver, I make the tap still succeed (return true) on a node marked Disabled but skip invoking the action. This matches what a finger does on a switched-off button, and the step does not fail. The dump shows "(compose, disabled)" for those nodes. For a clickable node with no words, I name it "(unlabelled) beside <first text of the next sibling>". The checkbox then gets a name from the label a user reads beside it. I could add test tags to the library's UI instead, but that is not our code. The sibling rule only uses the following sibling, so a wordless control that is the last child, or whose next sibling has no text, stays nameless. That is acceptable for now.

The test goes home, taps linearLayoutPayWithQr, and asserts that the library's MainActivity in com.welrorex.qrpaymentlib.presentation is showing, along with its onboarding texts. The wallet status must be PASSIVE at the start. It then opens the sheet, checks that the button renders disabled, and taps it anyway. The status must still be PASSIVE after that tap, which pins down the gate. Finally it ticks the checkbox, activates, and checks the "Cüzdanın Aktif" screen and that the backend reports ACTIVE.